Two rewarded-video cases are not handled today. If the game asks for a second video while one is already playing, the second request never gets a clear failure back. If a video cannot load, for example with no network, the ad still looks available. Both requests should end in a definite result, and an ad that failed to load should not be offered to the player.

The ad test class already covers the normal flow. When a video tag is shown, Unity receives callback_didShowAdWithTag, then callback_didCompleteAdWithTag, then callback_didHideAdWithTag, and IsIncentivizedAdAvailableForTag("video") stays true afterwards. Two cases are missing. The first is a second ShowIncentivizedAdForTag("video") made before the first video ends. Its outcome should be callback_didFailToCompleteAdWithTag right away, followed by the first video's show and complete callbacks. The second is a video that fails to load. The agent (Ad360Agent, probably through an ADParam status) should report ADItemStaus_LoadFail, and that status should block the availability check instead of being ignored. Where the in-progress flag lives, and how load status reaches availability, still needs a look in the bridge and agent code.

I plan to reject the second show directly with a failure callback. Queuing it behind the first video would hold the game waiting for a video it may never get. For the load case, a test can make the failure real by passing null to setActiveNetworkInfo on ConnectivityManager and then building a fresh AppActivity. The tests should check three things: the exact callback order for the double show, an "onStatusChanged:" log line under AppActivity.TAG carrying the load-fail status, and availability reading false after that failure.